The push receiver crashes or misbehaves when a JPush message or notification arrives without an extras payload, or without an "rtype" field. A missing payload should not throw, and an absent type should not crash the switch. Also, when a user taps a notification and the app is already running, nothing opens. The tap should always take the user somewhere.

In the custom-message branch, `push` is passed straight to `new JSONObject(push)`. A null string there throws before parsing, and the catch only shows a toast. After that, `switch (pushMessage.getRtype())` runs on a possibly null String, and switching on a null String throws a NullPointerException. That takes down the receiver. The notification-opened branch has the same problem with `extrasStr` from `cn.jpush.android.EXTRA`. I'll treat a null payload as "{}" so parsing succeeds and every `isNull` check falls through. I'll switch on `""` when rtype is null so no case matches. This keeps the existing try/catch and case structure unchanged, instead of adding early returns.

Separately, the opened branch builds an intent `i` with FLAG_ACTIVITY_NEW_TASK. It only starts `MainActivity` in the first branch of the condition before the rtype switch. The `else` path launches nothing, so I'll start `i` there. I need to check that `i` targets a sensible activity for the app-running case. A test should cover a broadcast with a null extra, a payload missing rtype, and a tap on each side of that condition, and confirm that an activity is launched.